The RAM readout is wrong in two ways. Before API 16, the total-memory value is read from /proc/meminfo into an int after multiplying by 1024, so larger memory sizes overflow. Sizes over 1024 MB are also turned into GB by dividing by 1000, so 2048 MB shows as about "2.05 GB". The total should hold whole, and GB should use 1024.

Today the pre-API-16 path reads the first line of /proc/meminfo, takes the second whitespace-separated field, parses it with Integer.valueOf and multiplies by 1024 in int arithmetic before assigning to totalI. Any kB value above about two million overflows. I'll parse with Long.valueOf and keep the local as a long so the multiplication happens in 64 bits. totalI is probably already a long, since it receives this value, but I still need to check its declaration. A test should force SDK_INT to 15 and assert that getTotalRamSize equals the MemTotal field times 1024, with the real SDK_INT restored afterward.

In the size formatter, the value is first converted to MB by dividing by 1024 twice, and the unit becomes " GB" once it is past 1024. It then divides by 1000, which overstates GB by about 2.4%. Dividing by 1024 keeps the units consistent, so 2048 MB reads "2 GB". The unit check uses <= 1024 and the scaling uses > 1024, so exactly 1024 MB stays in MB, and that boundary is unchanged. The comment explaining the divisor needs to be updated to match.